The counter history screen leaks work and resources when the user navigates away. The history load keeps running on a background scope that outlives the screen, and the banner ad view is never torn down. It is not destroyed when the screen's view goes away, and it is not destroyed when the banner is rebuilt. Leaving the screen should stop the pending history work and release the ad, so that nothing lingers or touches a dead view afterwards.

Today loadHistory starts a fresh CoroutineScope(Dispatchers.IO) on every call. Nothing owns that scope, so the database query and the later switch to Main run to completion even after the fragment is gone. They can then touch a binding or context that no longer exists. The banner code clears rootLayout with removeAllViews before building a new AdView, which stops banners from stacking. But the previous AdView is only detached, never destroyed, and no AdView is destroyed when the view is torn down. I'll move the load onto lifecycleScope.launch(Dispatchers.IO), keeping the IO dispatcher so the DAO call stays off the main thread, and let the fragment's lifecycle cancel it. viewLifecycleOwner's scope is probably the tighter fit for view work, but lifecycleScope already ends the work with the fragment. The existing null-safe binding access should cover the window between onDestroyView and onDestroy.

For the ad, I'll keep a reference in an adView field. On each rebuild I destroy the previous one right after removeAllViews and store the new one. I also override onDestroyView to destroy it before calling super. Destroying an already destroyed view on a later rebuild should be harmless, though that needs a check. A test should confirm that rebuilding the banner twice leaves exactly one live AdView, and that leaving the screen mid-load produces no UI update and no crash.